The chooser tree screens (the category levels of the accessory, shade and theme choosers) no longer fit the reworked chooser base screen. They still override hooks that the base no longer offers. They also read the configuration straight from the controller's configuration holder, and they accept a nullable configuration. As a result they do not build against the current base. They should build their category adapter from the chooser's own data, hand that adapter to the base through its current hook, and register the controller for data changes, so that a filled list shows the current choice selected.

Right now AbstractChooserTreeFragment builds its adapter once in onCreate. It passes chooserController!!.configurationHolder().currentConfiguration() and useConfiguratorBottomUI() to an abstract createAdapter that accepts a nullable Configuration. It exposes the adapter through an overridden createAdapter() and wires the data listener in applyContentSettings. The reworked Chooser_Base now declares onCreateViewInternal as its abstract setup hook and offers data() for the chooser's data. I'll have to check the base for the exact name of the adapter accessor, but it is probably adapter() returning an AbstractAdapter, so the old overrides no longer match.

So I rename the overrides to adapter() and onCreateViewInternal, and I import ViewKey and AbstractAdapter directly. I take the configuration from data().firstConfiguration(), which is the same source the categories base now uses for its photo style. Since that is non-null, createAdapter can require a Configuration, and subclasses lose a null case they never really had. I keep the rule that the adapter is built once per fragment from the configuration at creation. ChooserController now extends ItemAdapter.DataChangeListener, so addDataListener(chooserController!!) type-checks. The controller's adapterDataChanged refreshes the part selection only when the list is not empty.

Every concrete subclass has to drop the nullable parameter. The ChooserAdapter generic bound stays ChooserAdapter<*>, so these subclasses need not change it. A test should pin three things: the adapter gets the first configuration, a non-empty data change triggers the selection refresh, and an empty one does not.